The settings dialog listener and the camera capture code build intents from raw string literals for action names and extra keys. A typo in these strings would go unnoticed. They should use the platform-defined names instead, with no change in behaviour.

OpenSettingsClickListener's onClick builds an Intent from the literal "android.settings.SETTINGS", starts it through the activity, and dismisses the dialog. The comment says this opens the main system Settings screen, not this app's page. Settings.ACTION_SETTINGS should be the same action, so I swap the literal for that constant and add the android.provider.Settings import. Behaviour stays as it is. I keep it as the general settings screen rather than moving to an app-details action, because that would change what the user sees and isn't the aim here.

PhotoPicker gets the same cleanup: "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the "output" extra key becomes MediaStore.EXTRA_OUTPUT. A small test could check that the started intent's action equals Settings.ACTION_SETTINGS and that the dialog is still dismissed. For the camera, it could check the action and that the EXTRA_OUTPUT Uri points at tempFile.